The audio save thread in the ringtone editor is hard to read and maintain. Its fields and constructor parameters carry throwaway names like s, e, c, text, extra and activityT. Nothing in them says that the numbers are frame positions, that the text is the ringtone title, or that the extra value is a duration in milliseconds that ends up in the media store. The error path also passes an exception through a variable whose assignments are confusing to follow. I want the thread cleaned up so its intent is obvious, while saving, the error dialogs and the success flow all behave exactly as they do now.

Right now AudioSaveThread stores startTime and endTime, then calls writeFile with startTime and a length of endTime minus startTime. Those values are frame positions, not times, and the Javadoc refers to them only as s and e. The fields text and extra are read elsewhere: SaveDoneRunnable writes owner.text as MediaStore TITLE and owner.extra as DURATION. So the real meanings are a title and a duration in milliseconds. I'll rename them to startFrame, endFrame, title and durationMillis, rename the constructor parameters to match, and assign with this. Because title and durationMillis are package-visible fields, SaveDoneRunnable has to read the new names. Other code that calls the constructor positionally should be unaffected, but the callers still need a look to confirm the argument order really is start, end, title, duration.

The catch block is the other muddle. processingEx starts as null and is set to null again in the no-space branch. The else branch sets it to e only so that the code after the if can pass it on. The result is simple. For "No space left on device", it posts a SaveErrorRunnable with the no_space_error text and a null exception, then returns. For anything else, it posts write_error with e. I'll drop the variable, pass null and e directly, and remove the empty else, keeping the early return. Passing null there still matters, because showError only logs when the exception is non-null.

I'm not adding a new error abstraction or changing how the message is matched, since the message-equality check is existing behaviour and this change is about readability only. The temporary Runnable locals and the SaveProgressListener local add nothing, so each one goes inline into its post or create call. Evaluation order stays the same: writeFile still runs before the listener is built and SoundFileLoader.create runs. On success, the progress dialog is dismissed before SaveDoneRunnable is posted, same as before. The same local-inlining and constructor-parameter cleanup fits AudioLoadThread, SaveErrorRunnable, SaveDoneRunnable, AudioLoadOwner and the static helpers in RingdroidEditActivity, so I'll apply it there for consistency.

A test should pin down the current behaviour. writeFile receives startFrame and the length endFrame minus startFrame, so 100 and 350 give 250. A "No space left on device" failure posts no_space_error with a null exception. Any other exception posts write_error carrying that same exception. On success, the values in the media store's ContentValues still use the given title and durationMillis.